In the local map card pager, if either the previous or the newly selected card is not attached when the page changes, neither card is recolored. The card that is attached should still get its tint or white highlight so the selection state looks right.

In the page-change handler, the last and current cards are looked up with `pager.findViewWithTag`. Pages off screen are destroyed, so either lookup can return null. The recoloring runs only when both cards are non-null. So if the old card is already destroyed, the newly selected card never turns white, and the reverse also holds. `lastPosition` is still updated either way, which means the skipped card is never fixed on a later change.

I'll split the single combined check into two independent null checks. The last card gets `nssdk_local_map_card_tint` if it exists, and the current card gets `nssdk_white` if it exists. The context lookup moves out of the guard because both branches need it. I'll reword the comment to say that only the missing card is skipped. A test should jump far enough that the previous page is destroyed, then confirm the selected card is still highlighted and that nothing crashes when both cards are null.